The echo test in the Q/R servers configuration pane runs off the JavaFX application thread. From there it refreshes the server table and re-enables the Echo button. This can throw or leave the UI stale or stuck. The results and the button should update reliably once the echo completes.

In PnCfgQrsController, the echo work runs on a background task. Each row gets an echo result, or -1 when the echo throws. After that the code calls fxQrsTbv.refresh() directly. In its finally block it shuts down both executors and calls fxEchoBtn.setDisable(false), also directly. Both calls touch live scene-graph nodes from a non-FX thread. JavaFX forbids this, and it can fail with thread-check exceptions or leave the table showing old echo values. If the finally block throws, the button may stay disabled.

The fix is to post both UI touches through Platform.runLater, and to keep the executor shutdown and sp.end() on the worker thread. I won't move the whole loop onto the FX thread, because that would block the UI while the echoes run. Calling refresh per row still gives progressive updates. The login controller's FillConfigTabs call needs the same treatment, and it also gets wrapped in Platform.runLater. A test should drive an echo from the config dialog against a live DICOM peer. It should then wait until the row's echo value is set and the button is enabled again.